HomeFragment, the home screen, still sits on a fragment base class whose lifecycle hooks have unclear single-letter names. It also relies on in-house wrappers for HTTP calls, the event bus, dialogs, popup menus and permission checks. The sibling fragments are moving to the standard AndroidX fragment lifecycle and the greenrobot event bus, so the home screen needs to move too.

The home screen should build and behave the same on standard libraries. That covers weather and life-index loading, step progress, the trail list, the permission prompts, the popup menu and search. This keeps the code readable and consistent with its siblings.

Right now HomeFragment extends u_2. Its lifecycle lives in methods named C, G, x, A, s and v, and C, x and A set a flag X instead of calling super. Context and activity come from i(), L(), g() and K(). Network calls use an HttpClient and a Request built with an int argument. Events go through MessageBus with an @OnEvent annotation, even though the file already imports ThreadMode from greenrobot. The popup menu is oddly a Request object, and dialogs are assembled by poking into a DialogParams. Launchers come from J(new G_2(2), …).

Nobody can follow this, and it blocks the shared move. TrailRecordFragment and UserFragment are switching to androidx Fragment and org.greenrobot EventBus. A home screen left on a different bus class would never receive their BusMessage posts.

The approach is a straight mapping onto the standard API, keeping behaviour the same:
- Each lifecycle hook becomes its real override (onResume, onViewCreated, onDestroyView, onPause, onActivityResult, onCreateView), and onResume, onDestroyView, onPause and onActivityResult call super. Without that, the framework throws when the override does not chain up.
- Context accessors become getContext, requireContext, getActivity and requireActivity, and M() becomes requireView().
- Launchers use registerForActivityResult with RequestPermission, typed ActivityResultLauncher<String>.
- Networking uses OkHttpClient, Request.Builder and Call.
- Dialogs use AlertDialog.Builder with setTitle, setMessage and button setters.
- The popup becomes an appcompat PopupMenu with inflate and setOnMenuItemClickListener.
- The bus becomes EventBus.getDefault() with @Subscribe.

I could rewrite onActivityResult into a GetContent launcher, but that changes the image picker's flow. Keeping the deprecated override preserves the requestCode check against 2 and the toast on null data.

Several call sites must line up with this:
- The LinearLayoutManager constructor currently takes only an orientation. It needs a context, VERTICAL and false, or the list will not build.
- The adapter call becomes notifyDataSetChanged, and its listener field is named listener, so TrailAdapter probably needs a look to confirm those names.
- The circle progress listener gets a readable class, StepRingListener.
- A few fields get renamed: canLoadToday and canLoadWeek become firstFlag and secondFlag, and helpButton becomes helpImage. Any other reference to them has to follow.

Beyond this file, a few helpers still need checking:
- W.p still creates the call. It must accept an OkHttpClient and return an okhttp3 Call.
- LifeIndexCallback is used both as an HTTP callback and as the menu listener, so it has to implement PopupMenu.OnMenuItemClickListener.
- PermissionResultCallback has to be an ActivityResultCallback<Boolean> and still serve as the scroll listener.
- ActivityPermissionDialogListener has to be a DialogInterface.OnClickListener.
- ResultHandler(9) has to accept a Boolean result.

Edge cases:
- The launchers are field initializers. That is fine, because registration happens before the fragment is created, as the API requires.
- requireView() inside onViewCreated is safe because the view is already attached to the fragment there.
- The bus registration in onViewCreated pairs with the unregister in onDestroyView. That matters because greenrobot throws on double registration when the view is recreated.
- greenrobot also refuses to register a subscriber that has no @Subscribe method, so the annotation swap is required, not cosmetic.

A test should cover five things:
- Driving the fragment through resume, pause and view destruction does not hit a missing-super failure.
- A BusMessage posted on the default bus reaches onMessageEvent on the main thread, and nothing arrives after the view is destroyed.
- The trail list lays out vertically.
- Tapping the city label without location permission shows the dialog with both buttons.
- An onActivityResult call with requestCode 2 and null data shows the error toast and returns.